Several activities call ActivityBinder with `(Object) this` every time they show a loading, content, empty or error state or bind the retry listener. The cast adds clutter, hides the fact that an activity is being passed, and makes it look as if something unusual is going on. I'd like these calls to pass the activity directly, with the same loading, content, empty, error and retry behaviour as now.

In CommentListActivity, every state switch goes through `ActivityBinder.get((Object) this)`. It binds the retry listener in findViews, calls showLoading when requestComments starts a new query, calls showContent after parsing (with a toast when the list is empty), and calls showError when the list request fails. The same `(Object) this` pattern appears in other activities through `of`, `from` and `with`. Upcasting to Object is always implicit, so the cast does nothing unless ActivityBinder has overloads that it is choosing between. Before I drop it, I need to check ActivityBinder's signatures. If there is an overload taking an Activity that behaves differently from the Object one, dropping the cast would switch which method is called, and I need to confirm that this is intended and equivalent.

I'm only going to remove the casts. I won't unify the differing factory names across activities, because that is a separate cleanup and would widen the change. The `this` at each call site is the activity, not the anonymous OnClickListener, because the calls sit outside the listener body. Every activity using the pattern needs the same edit. Tests should check that the state transitions are unchanged: loading shows only on a new query, the list failure shows the error view, retry reruns the request, and an empty result shows content plus the toast while leaving the adapter's current page untouched.